When someone sends a picture together with text, the conversation shows only the picture, so the words are lost. For example, a photo sent with "Our new garden" shows no caption. The picture row should show the message's text under the image, on both the received and the sent side. A picture sent with no text must stay caption-free. Such a picture carries the "Multi Media" marker as its body, and that marker must never appear as if it were a caption.

Right now bindImage in the adapter sets the chat time and toggles the received and sent halves. It sets the matching time label and copies the image part, preferring the .png and falling back to the .gif copy. It never reads model.getBody(), so a picture's text never reaches the screen. To fix this the item_image layout needs a caption TextView under each image, with ids receive_image_caption and send_image_caption. The hand-written ImageItemViews binding also needs receiveCaption and sendCaption fields bound to those ids.

In bindImage I pick the caption for the side being drawn, set it to the body, and hide it when the body is empty or equals "Multi Media". That string is what a picture sent alone carries. I check it exactly rather than by any looser match, so real text that merely contains those words still shows. The visibility is set on every bind, so a recycled row never keeps an old caption. A test should check two things. A received picture with "Our new garden" shows that text, visible. A sent picture whose body is "Multi Media" has its caption gone.